The cookie consent screen builds its Compose view by hand, unlike screens that go through the app's shared Compose view setup. It should be created the same way, so it probably gets the same theming and view setup as those screens and behaves predictably when opened from my account's privacy settings or a shop page. The content and behaviour of the screen stay as they are.

Today `CookieConsentFragment` returns a plain `ComposeView(requireContext())` and calls `setContent` itself. The content renders `CookieConsentScreen` with the help text from `feature.helpTextRes` and the initial switch state from `dataPrivacyPreferences.isPersonalTrackingEnabled`. A toggle writes `setDataPrivacyFlags`, keeping the current `isBugTrackingEnabled` value. The privacy link opens through `defaultWebViewFragmentOpener`, and back goes to `navigateBack`. Creating the view directly skips whatever the shared provider sets up, so this screen probably differs from the other Compose screens. The fix is not to copy that setup inline. It is to hand the same content to `composeViewProvider.createAlvilioComposeView`, so the setup lives in one place.

The composable body moves over unchanged, and the `ComposeView` import goes because nothing else here uses it. I still need to confirm that `composeViewProvider` is reachable from this fragment, whether it is injected here or provided by `BaseFragment`, and that it builds the view from the fragment's context and lifecycle. A test should open the cookie consent screen in the running app and find the Compose switch through its semantics. It should check that the switch starts at the stored personal tracking value. Toggling it should update personal tracking while leaving bug tracking as it was.